The live-control lambda gets the coroutine scope for LiveControlViewModel through an unclear helper, `_3Iw.A00(viewModel)`. That makes the code hard to follow. It should use the standard AndroidX view-model scope, so readers can see where the coroutine is bound.

Right now this branch of LambdaGroupingLambdaShape24S0100000_24 reads the lazy view model from LiveControlFragment. That read creates the model if it does not exist yet. The branch then passes the model to `_3Iw.A00` to get a scope, and launches CoroutineContinuationImplMergingSLambdaShape5S0101000_4 through `_1HD.A02`. What `_3Iw.A00` does is unclear from its name. The comment above it says the coroutine runs in the view model's scope, so it is probably the viewModelScope accessor under another name.

I'll switch to the `viewModelScope` extension from androidx.lifecycle. The launch call, its arguments and the Unit result stay as they are. With that, the `_3Iw` import is unused in this file, so I drop it. I still need to check that `_3Iw.A00` really returns the same scope. That scope should use the main dispatcher and be cancelled when the model is cleared. If it did anything extra, I would have to keep that behaviour. A test should check that the coroutine is cancelled when the view model is cleared.